The server discovery classes hold the values they read from JMX in locals named attr, attr2, attr3 and so on. In the Liberty discovery these locals carry the default HTTP endpoint's host and port. The names say nothing about which attribute each one holds, so readers have to trace every call back to the getAttribute arguments. The locals should carry names that say what they hold. Behaviour should stay exactly as it is.

In LibertyDiscovery, the code reads the "Host" and "Port" attributes of the defaultHttpEndpoint ObjectName into attr2 and attr3. It turns each to a string, or to "-" when it is null, and passes a non-"-" ip to setIp. The numbering gives no hint of meaning and suggests an attr1 that doesn't exist here. I'm renaming the two locals to endpointHost and endpointPort, which match the endpoint they come from and stay apart from the ip and port strings made from them. A comment could explain the names instead, but it would drift from the code. The names themselves are better.

Only the local names change. The ObjectName, the attribute strings, the null fallback and the "-" check stay as they are. The sibling discoveries for Tomcat, GlassFish and WildFly get the same treatment so the style matches across them. There is no new logic to test, so the existing discovery tests just need to pass unchanged.